When a touch arrives while a ripple is still playing, the picture visibly snaps back to rest for a moment before the new wave starts. Each new touch should carry straight on from the current position into the new ripple, with no flash to the centre, so that repeated touches look smooth.

Right now `SwTouch` returns early when the ripple preference is off. Otherwise it first calls `setX(0)` on whatever sprite `rippled` points at. Then it points `rippled` at `sprites[cur]`, sets `rippleAmp` from the touch velocity and restarts `rippleStart`. The `rippleStep` runnable computes a damped cosine offset from the elapsed time. It reposts itself every 40 ms while t is under 2 and sets 0 once t reaches 2. Because of the forced reset, a touch in the middle of a ripple can show the sprite at 0 until the next step writes the fresh offset. That is a one-step snap to rest before the new wave jumps to roughly `rippleAmp`. The simplest fix is to drop that reset and let the next step overwrite the offset directly. I also want to drop the two explanatory comments there as tidying.

The edge case is a touch that lands when `cur` differs from the sprite that was rippling. Without the reset, the old sprite could be left at a non-zero offset. I still need to check that switching pictures clears or repositions it elsewhere; the other files may cover this. A test should check three things. Repeated touches on the same sprite never show an X of 0 before the new wave. A finished ripple still ends at 0. With the preference off, nothing moves.